LazyResolutionProvider still builds its render engine from the older FrameRenderer. Meanwhile the companion code in the unnamed package now uses the readable ResolutionProvider, RenderEngine and FrameSizeProvider API. The provider should build the renderer that matches that API, so core and the unnamed package stay consistent and keep compiling.

Today LazyResolutionProvider holds a lazy sizeResolver, created with LazyThreadSafetyMode.NONE, that constructs a FrameRenderer from mediaSizeResolver the first time renderEngine is read. In the same effort, NativeMediaSizeProvider moves from the opaque a/b/c/m/u names to ResolutionProvider, RenderEngine, FrameSizeProvider, defaultResolution and getResolutionFor. FrameRenderer is probably tied to the old surface, while FrameRenderer2 is the renderer meant to take a FrameSizeProvider and act as a RenderEngine in that API. I still need to confirm that FrameRenderer2's constructor and supertype fit the lazy block and the renderEngine getter. Switching the import and the construction site seems simpler than adapting FrameRenderer or wrapping it.

I keep the NONE lazy mode and its comment exactly as they are. Concurrent first access can still build two renderers, and I am not changing that here. Other users of FrameRenderer probably need a look too, to see whether the old class is still referenced anywhere. A test should check that renderEngine returns a FrameRenderer2 built from the given mediaSizeResolver, and that repeated reads on one thread return the same instance.